When a student presses Validation on the KRSS cart screen after the cart has been emptied elsewhere (a class added elsewhere, shown after a refresh, then removed elsewhere before Validation), the app shows the student nothing useful about why nothing was validated. The server's own explanation should reach the student in the cart information dialog, so they understand the cart is empty.

The existing KRSS test only covers the happy path: validation empties the registration cart and a KRSS result is stored with the first item's course ID. It never covers the cart changing on the server between the last refresh and the press of Validation. In that case the client still lists the class, but the server finds nothing to validate. I want whatever the server answers in that case, not a message made up on the device, to be what the student sees. That matches the other screens in this change, where the server's refusal is shown for a Submit with no option chosen.

The test should add a cart row for course 001301, section LA01, directly to the store and pull to refresh. It waits for "COMP6200 - Computer Networks" and lets the list settle. Then it removes the row, clicks btn_validation and presses the dialog's negative button. It should pin that a CartInformationDialog appears with "Your shopping cart is empty." The client code around validation errors probably needs a look so the server's message reaches that dialog.